On the enrolled-users list screen, scrolling to the bottom fetches the next page. Each time the scroll lands exactly on the bottom, though, it starts another fetch and bumps the page number, even while an earlier fetch has not returned yet. Quick or repeated scrolling at the end of the list can therefore skip pages or request the same data several times. Only one next-page load should run at a time. A later scroll to the bottom should load more only after the pending request succeeds or fails.

In onScrollChange, the only check is whether scrollY equals the child's measured height minus the NestedScrollView's measured height. When that holds, the code increments page and calls initConrtol. initConrtol shows LoadDialog and fires request(SH_LIST_DATA, true) if user_id is non-empty. Nothing records that a request is in flight, so each bottom-hit event adds another page increment and another call. onFailure does roll page back by one for SH_LIST_DATA when page > 1, but with several overlapping requests that rollback can't put the counter back in line with what actually loaded.

I'll keep a boolean on the activity that marks a list request as in flight. I set it inside initConrtol, within the user_id branch, so a skipped request never leaves the flag stuck on. The scroll condition then also requires the flag to be off. I considered detaching the scroll listener during a load, or relying on the dialog to block input. A flag read at the one point that triggers paging is simpler, and it doesn't assume the dialog stops scroll events. The flag has to clear on both exits: in onSuccess under the SH_LIST_DATA case, and in onFailure only when requestCode is SH_LIST_DATA, so failures from other requests don't reset it. One remaining edge: the page++ still runs before initConrtol. If user_id is empty, page grows but nothing is requested. That is existing behaviour, and this change leaves it alone.

A test should fire several bottom-scroll events while a SH_LIST_DATA request is pending and check that only one request goes out and page rises by one. It should also check that after success, or after failure with its page decrement, another bottom scroll loads again.